The Player class selects its sprites through bare integers: image_ids holds numbers such as 34, 76 or 150, and the filter object uses 26. Nobody can tell from these numbers which picture is meant, and if the image register is ever reordered or extended, every one of them silently points at the wrong sprite. I want Player to refer to its images by readable names from the central image register, covering the standing and walking frames for each arms state, the explosion frame and the black filter. What appears on screen must stay exactly as it is today.

Right now the static initializer in Player fills image_ids[arms][frame][phase] with literal indices. Arms 0 (no arms) uses 34–40 and 27–33. Arms 1 (gun) uses 76–82 and 69–75. Arms 2 (stick) uses 62–68 and 55–61. Arms 3 (glove) uses 48–54 and 41–47. In every case frame 7 reuses frame 1's pair, and frame 8 is 150 for both phases, which is the explosion. In the constructor, sp_filter.setImageId(26) picks what looks like a black overlay. These values only have meaning relative to the loading order inside ImageRegister, so any change to that order breaks Player without a compile error.

The fix is to read named constants from com.beldavan.stage.ImageRegister in place of the literals. That needs a new import. The naming scheme I'm following is PLAYER_ followed by four digits. The first digit is the arms sprite set, the second is the animation phase, and the last two encode the frame. Phase 1 is the [..][..][0] slot and phase 0 is the [..][..][1] slot, because image_ids[0][0][0] was 34 (the higher block) and image_ids[0][0][1] was 27.

The sprite-set digit does not match the image_ids index. Index 1 (gun, 69–82) maps to set 3. Index 2 (stick, 55–68) maps to set 2. Index 3 (glove, 41–54) maps to set 1. Ordering by numeric block confirms this: no-arms starts at 27, glove at 41, stick at 55, gun at 69. So image_ids[1] gets PLAYER_3xxx and image_ids[3] gets PLAYER_1xxx. I have to be careful not to "fix" this into a straight index match, because that would swap the gun and glove sprites.

Frame numbering has a small trap. Frames 0 to 6 become 00, 01, 10, 11, 12, 20, 21, which suggests a row/column grouping in the sheet rather than a plain count. Frame 7 must stay a repeat of frame 1, so it takes the 01 constants again, not a new 22 name. Frame 8 becomes EXPLOSION in both slots, and 26 becomes FILTER_BLACK.

I could build the table with loops over computed names, but the constants are individual fields, and an explicit table keeps the deliberate frame-7 reuse and the arms/set reordering visible. So I keep the one-assignment-per-slot layout and only swap each value.

Before finishing, I need to check that each ImageRegister constant equals the literal it replaces. For example, PLAYER_0100 should be 34, PLAYER_3121 should be 82, EXPLOSION should be 150 and FILTER_BLACK should be 26. If ImageRegister assigns indices by load order, that order must stay compatible with how Graphics looks images up; I still need to look at that.

The same cleanup is happening in the enemy code, where Enemys compares e.action against Enemy01.DEAD instead of 6. Player's own action values may deserve the same treatment later, but that is out of scope here.

A useful test would iterate over every image_ids entry and the sp_filter id and assert that they equal the old integer table exactly. That pins both the remapping and the frame-7 and explosion special cases, so a later edit to ImageRegister cannot quietly change the player's appearance.